In PriceComparisonClickHandler, the local that holds the tap tracking tag is called sTracking. The name reads like Hungarian-style notation and hides that the value is the "target_ele" tag for a price-comparison button tap. Rename it so the click-tracking code reads clearly, with no change in behaviour.

The handler builds a string from searchType.pgn, falling back to "search" when that is null, followed by ":price-comparison-button.tap". It passes that string to AnalyticsTracker2.addParam under the "target_ele" key. The variable holding it is named sTracking. The "s" prefix adds nothing, and "Tracking" is easy to confuse with itemTracking, which sits right next to it and means something quite different: the joined shop, item and SKU path. I will rename it to tapTag, which says it is the tag for the tap event.

The variable is local and used in only two places, its declaration and the addParam call, so nothing outside the method needs to change. The string template, the fallback, the param key and the itemid handling all stay as they are. There is no behaviour to test beyond what already exists. Any existing check that "target_ele" equals "search:price-comparison-button.tap" when pgn is null should still pass unchanged.